The remote-config tests repeat the same setup in every test: each one points HttpClient.baseUrl at a freshly started CatalogueServer and resets the config client's last fetch time to zero. One of them also spells out its own polling loop that idles the main looper and sleeps until the activated launch gate reaches 1. Other test classes already share a helper for that kind of wait. Common setup should live in one place, and waits should use the shared helper, so the tests stay short and new cases start from the same state.

Right now both tests in RemoteConfigTest begin by starting CatalogueServer, assigning its address to HttpClient.baseUrl, and calling client().fetchHandler.metadata.setLastFetchTime(0L) so the splash screen fetches again instead of being throttled. The first test then waits on its own loop. It runs up to 100 rounds, and each round idles the main looper and sleeps 50 ms, until u99c_2.ࡂ().ᅞ() returns 1. The odd names are unclear, but the calls themselves stay as they are. The setup is identical in both tests and belongs in a @Before method, next to the @After that already clears ConfigBackend.values.

For the wait, I'll call Screens.waitUntil with a condition lambda. SearchTest already imports it, and AnalyticsTest is moving to it too. I assume it idles the looper between checks much as the hand-written loop did, but I should look at its body to confirm it drives the main looper and has a comparable upper bound. If it only sleeps, the splash callback would never be delivered. The assertEquals(1, …) after the wait stays, so a timeout still fails with a clear message rather than passing silently.

One edge case is ordering. The @Before has to run before any ConfigBackend.values are put, and it does, because those puts stay inside each test. Starting the server for every test, including any future one that doesn't need it, is probably cheap, since SearchTest has just stopped doing this in its own @Before. I'll need to add the Before and Screens imports. The unused Looper and shadowOf imports may be left behind, so I should check them. The tests should still pin down the same things as before: the served gate activates and the blocked-song set matches, and a non-numeric gate such as "many" keeps the app's default.